Several instrumented tests each carry their own private copy of the same Compose semantics walk. It finds a text or a node in an activity's window, then reads its bounds or its text colour. ChatGiftTest, SsrTipTest, ProfileTabTest, MainActivityTest and ChatTabTest all repeat it with small variations. One copy measures the layout before reading and the others do not. The copies will drift apart further and each new test adds another. I want these lookups to come from the shared test launcher, so every test finds nodes the same way and the test files only hold their assertions.

Today ChatGiftTest has a private `bounds(page, which)`. It walks the decor view's view tree, keeps the views that are `RootForTest`, and calls `measureAndLayoutForTest()` on each one. It then flattens the unmerged semantics tree and returns the first matching node's `boundsInWindow`. SsrTipTest and ProfileTabTest each define an almost identical `bounds(activity, text, control)`, but those skip the measure step. MainActivityTest has its own `node` and `colourOf`, and ChatTabTest calls a local `nodes(home)`. All of them repeat the same two recursive helpers, one over views and one over semantics nodes. The real variation between the copies is small: a predicate, a text match, and the "control" rule, meaning the node is clickable and it or a descendant shows the text.

The helper I plan to use lives on `AppLaunch`, which already owns `screenText`, `click`, `scrollTo` and `follow`. It exposes `nodes(activity)`, `boundsOf(activity, text, control)` and `colourOf(activity, text)`, and it replaces the private helpers in these files along with their View, ViewGroup, RootForTest, SemanticsNode and Rect imports. ChatGiftTest matches on a predicate rather than on text, so it takes `AppLaunch.nodes(page).first { … }.boundsInWindow` for both the list with `IndexForKey` and the "Rose" card. MainActivityTest keeps its `drawnAt` window clip but reads the bounds from `boundsOf`.

I need to check one edge case. The old ChatGiftTest helper laid out each root before reading its bounds. The other copies relied on `screenText` having just laid out the screen. `AppLaunch.nodes` probably ought to measure and lay out too, or the card and list bounds could be stale after `scrollTo`. I should confirm what `AppLaunch` does there. For tests, the existing assertions already pin the behaviour: the card sits inside the list's bounds with a positive height, the tip and Feedback sit above Discover, and the name and tab text is light. These have to keep passing unchanged with the shared lookup.